Downloading an inventory export is unreliable. The browser often tries to show the file instead of saving it under the requested name, stray content can appear ahead of the exported data, and a failed read leaves the export stream open. The export should always download as a clean file.

Right now the handler sets Content-Disposition to "inline" with the requested fileName. That lets the browser render CSV or similar types in place instead of saving them. Any output already in the page buffer, such as template whitespace, is sent ahead of the export lines, so the file comes out with junk at the top. The data is read from the session attribute "exportData" + exportId and closed only after the read loop finishes normally. If readLine throws, the exception goes to the outer Throwable handler and the reader is never closed.

I am switching the disposition to "attachment" so the file is saved under its name. I clear the out buffer after setting the headers and before writing any data. I also wrap the read loop in try/finally so that exportData is closed on every path. The existing closes after the loop can stay, because closing the reader twice is harmless. Tests should check three things: the attachment header, that the body starts exactly with the export content, and that the reader is closed when a read fails.